In the BannerView page-scroll-state listener, the switch cases for the endless-loop jump use bare numbers 0 and 1. A reader has to look up what those states mean. The cases should name the ViewPager scroll states they match, so the looping logic is clear and easier to maintain.

The scroll-state switch in BannerView decides when to silently reposition the pager. While the user drags, or once the pager is idle, landing on the copy at position 0 jumps to count, and landing on count + 1 jumps to 1. The cases are written as the literals 1 and 0, and only the comments hint that they mean "dragging" and "idle". ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values. Using the constants makes each case explain itself and ties it to the framework's definition instead of a number copied from somewhere.

This is a readability change only. The constants hold the same values as the literals, so the jumps to count and to 1 stay exactly as they are. I keep the existing comments. Since behavior doesn't change, no new test is needed beyond checking that the banner still loops in both directions.